The bridge helper in app.ads.bridge that callers know as AdHelper now goes by HashUtils. Every place that still imports or calls AdHelper needs to point at the new name, or the app stops compiling. The splash ad manager is one of those places.

SplashAdManager imports app.ads.bridge.AdHelper and uses only AdHelper.getBottomInset(context). It adds that inset to the screen height, minus the container's bottom padding, to get the accepted ad view height. With the class renamed to HashUtils, that import no longer resolves. I am doing a straight name swap, not wrapping or aliasing the old name: no AdHelper shim is to stay behind, and keeping two names would just hide stale callers. The height formula and the AdConfig.Builder chain stay exactly as they are.

The same swap has to land in every other caller of the helper. That includes the data loader, the JS bridges, SplashActivity, the status bar calls in the activities, BannerAdView, ModuleManager, WithdrawManager, and the settings and permission screens. I should still grep for any leftover AdHelper references. A clean compile is the main check, plus confirming the splash ad height comes out unchanged.